OwnerUi's Parcelable creator is borrowed from a shared, unclearly named helper in an unrelated package, selected by a numeric index. OwnerUi needs its own creator that rebuilds it from a parcel. Documents and submission models now parcel themselves by hand and embed OwnerUi, so it must round-trip reliably.

Right now `CREATOR` in OwnerUi's companion is `a_2(27)`, imported from `androidx.activity.result`. Per the comment, that is one shared creator whose index decides which type it builds. It is opaque and fragile: nothing in OwnerUi ties index 27 to OwnerUi's field layout. The surrounding models are moving off `@Parcelize` to hand-written `writeToParcel` and `CREATOR`s. DocumentsFileUI now writes its owner with `writeParcelable` and reads it back with `readParcelable<OwnerUi>` using OwnerUi's class loader, so OwnerUi's creator has to be correct on its own terms.

I'll replace it with an anonymous `Parcelable.Creator<OwnerUi>`. It reads four strings in order into the four-string constructor, starting with `arn`. It uses `orEmpty()` so null strings become empty, which matches the `?: ""` style in the other models. `newArray` returns `arrayOfNulls`. Then I drop the unused import. I still need to check that OwnerUi's `writeToParcel` writes exactly those four strings in the same order. The shared-creator comment above `CREATOR` will be stale afterwards. A test should round-trip an OwnerUi through a Parcel, including null fields, and round-trip a DocumentsFileUI with a nested owner.